The categories and brands screens build their SearchViewModel from the wrong dependencies: a document API holder, a continuation and a cached stock. They need a taxonomy kind, the store of categories and brands, and a picked-image reader. The app container should expose those two providers so the assisted factory can supply them.

Today AppContainer exposes a long list of scoped providers by index, up to referralApiProvider at 82, but none for the taxonomy store or the image reader. Because of that, the SearchViewModel branch in DispatchLambda reaches into componentFactory.component for continuationProvider and cachedStockProvider and casts the captured value to DocumentApiHolder. Those are not what the categories and brands view model works with. It needs an InventoryRepository, an ImageLoader and a TaxonomyKind. InventoryDataStore is being turned into a thin ImageLoader subclass built from the application context, so a provider for it can serve as the ImageLoader.

I'll add two public c_2 fields, taxonomyRepositoryProvider and inventoryDataStoreProvider. In the constructor I'll set them to scoped(83) and scoped(84), next to the other scoped assignments, and DispatchLambda will read them through componentFactory.container. This follows the existing pattern of numbered, scoped providers rather than building instances inline. Slots 83 and 84 must actually exist in the switching provider and return objects of the right types; that still needs checking. A test should pin down that get() on each provider returns the same instance every time (the scoped behaviour) and that the casts in DispatchLambda succeed.